In the song list, the row titled "动画片大全" is drawn in red, large and bold to make it stand out. When that row scrolls away and its view is reused for another row, the other row keeps the red, large, bold title. Ordinary titles then look highlighted when they are not, and the list looks inconsistent. Only the "动画片大全" row should carry the highlight. Every other row should show the plain title style from the row layout, whether its view is new or reused.

In `getView` the adapter sets the title text, and when the title equals "动画片大全" it sets the colour to `R.color.red`, the size to 25 and fake bold on the paint. Nothing undoes this for other titles. A `convertView` that last showed the highlighted row therefore keeps all three properties when it is bound to another row. The existing comment already admits this.

The fix is an else branch that puts the default style back. I don't want to hard-code a colour and size in the adapter, because that would drift from the layout whenever someone edits it. Instead I read the layout's values from the first title `TextView` I get, before any highlight is applied: the full `ColorStateList` from `getTextColors` and the pixel size from `getTextSize`. I store them in fields, guarded by `titleColors == null`. In the else branch I restore the colour list, restore the size with `TypedValue.COMPLEX_UNIT_PX`, since `getTextSize` returns pixels and plain `setTextSize` would read the value as sp and scale it again, and turn fake bold off. One edge case is a first view that is a recycled, already highlighted one. That can't happen, because the first call has no highlighted view to recycle yet. The NullPointerException when a map lacks "titles" is outside this task, and I only reword the comment around it.

A test should build one view for a plain row from scratch and another by passing row 0's highlighted view as `convertView`. Their text size and current colour should match, and the reused view should not be fake bold.